The meter history and detail screens misbehave in several ways. Each time the detail, AMR history or LPW history screen is opened, the reporting periods are loaded again and pile up in a shared list. When the periods service returns nothing, the readings are never requested. An LPW history whose year response has no master total shows no quarter rows at all. An empty reading list leaves the screen blank when it should show the no-data panel. A month or quarter with blank dates crashes the row. A reused row can stay dimmed. These screens should show what the server actually returned.

The period list is `AMRDetailActivity.quaterMonthNameDtoArrayList`, a static list. `AMRDetailActivity`, `AMRHistoryActivity` and `LPWHistoryActivity` each `addAll` the parsed periods into it and never empty it. So every visit appends another copy. The adapters take the last matching entry, so the labels still come out right, but the list keeps growing. Each screen then logs `get(0).getDisplayName()`. With an empty period response that call throws, the catch only closes the dialog, and in LPW history the reading request is skipped. I will clear the list before adding and log its size, which works for any length. I clear at each load site rather than deduplicating by value. The server's answer for this visit is the truth, and clearing is the simplest way to match it.

In `LPWHistoryActivity` the readings branch logs `amrDetail.getMaster().get(0).getTotalUse()` before the adapter is set. If the master list is absent or empty, that line throws and no rows appear. That log line is the only thing standing in the way, so I will log `getMaster()` itself. How the total label is worked out when there is no master still needs a look. The test expects "Total 0.0 Acre feet" in that case, so I must confirm the label code does not also index into the master list.

`AMRHistoryActivity` and `AMRDetailFragment` show the no-data layout only when `getReadingDetail()` is null. In the fragment an empty list reaches `get(0)`, throws, and the panel never appears. Treating empty the same as null fixes both screens. The comment there also has to change.

In `MonthlyAdapter` and `QuarterAdapter`, a start or end date that fails to parse stays null. The inclusive range check then dereferences it. I will guard both dates so such a row simply counts as outside the current period. `QuarterAdapter` also calls `d1.after(d)` in the current-quarter branch, which needs the same guard. There is a second problem in both adapters: future rows call `setAlpha(80)`, and nothing resets the icon. A recycled holder can carry that dimming onto a current row. Setting alpha to 255 at the start of the icon logic, before any branch dims it, fixes that without touching every branch.

The tests need to pin these down. After opening the pager a second time, the size of the static list must equal the number of periods served at `Const.URL_REPORTING_PERIOD_DATA`, not twice that. For the adapter, I append a thirteenth month with empty dates and a reading of "0", plus a matching "End of Year" period. I build a `MonthlyAdapter` and bind position 12 into one holder. It should show the star drawable at alpha 80. Binding position 0 into the same holder should restore alpha 255. The test must remove the extra period in a finally block, since the list is static and would otherwise leak into other tests.

The last test covers LPW history. It uses `TestBackend.editOnce` to strip "Master" from the year response, launches the screen for an LPW meter, and waits for the adapter. It then checks that four quarter rows lay out and that the total label reads "Total 0.0 Acre feet". That covers both the missing-master crash and the fallback total.